The holder "Verify" action in the wallet sheet signs the wallet proof but never gets it to the game page, so the game doesn't see the verification. After signing, the game page should reload with the proof in place.

Today the settings row takes holderLevel as an Int, error as a String? and verified as a Boolean, and these match the old verifyHolder. That function signed the proof through GameApi and WalletBridge, then set a verified flag. The handler is now changing. It hands off to autolaunch_authCheckJob, which needs the signed-in wallet as a String?, the game's WebView, a count of signed proofs and a signing flag. That job was private before; it becomes internal so verifyHolder can call it. The row passes its states straight through, so its parameter types have to follow the new ones.

I could rename the row's parameters to slug, wallet, webView and proofs. That would mean touching every caller of renderSettingsRow, which probably still needs a look anyway. Instead I keep the names for now and only change the types: holderLevel becomes MutableState<String?>, error becomes MutableState<WebView?> and verified becomes MutableState<Int>. I add a comment saying what each one carries, because the names no longer describe it. I also need the WebView import. Callers that build these states with the old types must be updated too, or the code won't compile. A test should pin down two things. Verify should set verifying on until the job ends, and the proof count should go up after a successful sign.